The restart lambda that re-invokes UiEvent.handle for the saved payment methods view model lives in an unrelated text-styling dispatcher, away from the other saved-payment-methods restart lambdas. It should be grouped with them, so recomposition of this handler is easier to follow and uses the same flag handling.

Today the restart path for UiEvent.handle is case 4 of the other dispatcher. It casts `second` to SavedPaymentMethodsViewModel and `first` to Modifier, and computes flags with ComposerKt.changedFlags(intArg | 1). ComposeLambda already re-invokes SavedPaymentMethodsScreen.show and WindowSizeClass.checkbox with RecomposeScopeImplKt.updateChangedFlags(intArg | 1), so this handler belongs there. I keep index 4, which ComposeLambda does not use: its switch jumps from the show case to case 8. I keep the argument order too (view model from `second`, modifier from `first`), so the call site only needs to build a ComposeLambda instead of the old class.

Then I delete case 4 and its two imports from the other dispatcher. Every place that builds that class with index 4 has to move to ComposeLambda. Otherwise it falls to whatever that switch does for unknown indices, which I still need to check. A test should recompose the handler and confirm it runs again with the same view model and modifier, and that the changed flags get the `| 1` bit.